Editing a saved shipping address does not carry over its region. The edit screen opens with an empty province/city/district, so saving a change to the phone alone loses or fails on the region. Opening an existing address should show its saved region and keep it through a save.

The Address model holds only consignee, mobile and address text plus the screen-only selection flag. So when ShopEditAdressActivity fills its fields from an existing address, it has no region to restore. provinceId, cityId and districtId stay null, as their comment says, until the user picks again with the wheels, and the region label stays blank. The reply probably already sends province, city and district ids and an area text. Gson simply drops them because the class has no fields for them.

I'll add province, city, district and area as plain String fields with getters, next to the others. Gson fills them by name, so no adapter is needed. The activity then copies the ids into its region state and shows area in the region text. A test should open an existing address, check the region label, change only the phone, save, and assert the stored ids and other fields stay as they were.